The logistics screen tests all run on an artificially tall screen so that later list rows get drawn. That hides how the screens behave at a normal size. They should run at the default size and still check that rows show only the controls they should.

Right now the abstract base LogisticsScreens carries a Config qualifier of "h2000dp". Every subclass therefore opens its activity on a screen 2000dp tall. The class comment explains why: logistics rows are tall, and rows below the fold are never drawn. That hides a real difference from device behaviour. I want the base class back at the default size. So I drop the annotation and its now-unused import, and cut the comment down to its first sentence.

The risk sits in the subclasses. Any test that waits for text in a late row may now time out, so I still need to go through them all. The inbound and replenishment tests wait for the first row ("机油滤清器", "客户甲"), which is probably still on screen. I'm adding negative checks there. A line to receive must show neither "自动入库" nor "匹配". A customer header must not show "查看更多". Those checks only mean something if the rows under test are actually drawn. I also need to confirm that shows() doesn't count views that were never laid out.